The title scene's constructor and its sound-label helper use local names that hide what they hold. `lockedSwitch` is true when all levels are unlocked, which reads as the opposite of its meaning. `cine` holds the cross icon on the exit button, `glob` holds the globe image, and `breakLabel` holds the "turn" text above the sound button. The helper's parameter `_cond` says nothing about what it means. These names should describe what they hold so the layout code can be read without tracing each one back. Nothing the player sees or hears should change.

The title scene's constructor calls `bb_data2_Data.g_allLevelsUnlocked()` and stores the result in a boolean named `lockedSwitch`. That flag is checked three times. It moves the play button from 0.38 to 0.30 of the menu height, moves the sound button from 0.77 to 0.65, and creates the reset button. Anyone reading `if( lockedSwitch )` would assume it means "levels are locked", which is the wrong way round. That misreading is the real hazard here: someone could "fix" the branch in the wrong direction. I'll rename it `allUnlocked` to match the call it comes from.

The other names are smaller problems of the same kind. `cine` is the sprite loaded from "cross.png" and attached to the exit button, so it becomes `cross`. `glob` is the sprite from "images/globe.png" inside the language button, so it becomes `globe`. `breakLabel` holds the text from `g_turn`, so it becomes `turnLabel`. In `m_setSoundLabel`, the parameter `_cond` becomes `_soundEnabled`. The doc comment already says the argument is whether sound is on and that true shows the "sound off" text. The call site passes `m_soundEnabled2()`, so the new name matches both.

I'm not changing the flag's type or restructuring the branches. Inverting the boolean to something like `anyLocked` would mean flipping all three conditions. That risks a behaviour change for no gain, since positive naming that mirrors `g_allLevelsUnlocked` is clearer anyway. I also considered inlining the call at each use. I decided against it: one read means the layout decisions can't disagree with each other if the data changed in between. Every rename is local to a method, so nothing outside this class depends on these names, and the field names `soundButton`, `exitButton`, `resetButton` and `languageButton` stay untouched.

The renames have to be complete within each method. If one occurrence is missed, the code won't compile, so the compiler catches that. The bigger risk is a new name colliding with one already in scope. `cross`, `globe` and `turnLabel` don't clash with anything else declared in the constructor. `languageButton` is already a field, and the local `language` button is separate from it, so there's no overlap there. `allUnlocked` is new.

The same cleanup is being applied in other scenes. `f_qm` in HeaderArea becomes `f_questionMark`, `t_lett`/`t_sp`/`t_a` in Tile become `t_letter`/`t_bg`/`t_width`, `localImge` and `labelDone` in LevelTile become `thumbImage` and `doneCount`, plus a loop variable in LanguageScene and `t_useRnd` in TileArea. All of these renames are local, apart from the package-private field `f_qm`, so the title scene change fits alongside them without any cross-file coordination.

Since behaviour shouldn't move, any test should check that nothing moved. With levels partly locked, the title screen should still place the play and sound buttons at 0.38 and 0.77 of the menu height and have no reset button. With everything unlocked, they should sit at 0.30 and 0.65 with the reset button present. The sound button's label should still show the "sound off" text when sound is enabled and the "sound on" text when it isn't. The cross should stay centred on the exit button, and the globe should stay on the right edge of the language button.